Several fields in the game screen have names that do not match what they hold. The per-enemy kind array is called "bgTiles", and the counter checked after a page is called "elapsed". Tests that reach these fields by string name are hard to read and easy to misuse. The fields need names that say what they mean, and the tests must keep checking the same state under those names.

The script test builds a scene and reads fields back by name through Game.b and Game.num. It checks that the enemy kinds loaded from the script bytes, 0 and 5, sit in "bgTiles". It also checks that a counter called "elapsed" is 0 while a page is shown and play is paused. Both names mislead. The first array is indexed per enemy next to enemyX and enemyY and holds the kind, so it is enemyTypes. The second counter probably tracks the page number within a page run, not time, so it becomes pageNumber. The screen class itself gets the same renames. Since lookups are by string, any test that still names the old field would fail at runtime and not at compile time.

So every test that touches these fields has to switch over together. CampaignTest, MonsterTest and FightTest read "bgTiles" too, and they also use other fields being renamed in this pass: dataLoaded becomes stagePending, loadState becomes screenState, actionPoints becomes pendingMonsters, chestFlags becomes lastBand, and bonus becomes menuRow. I keep every asserted value as it is. The tests should pin down that the same state is reached under the new names, and that no behaviour changes.